The date-time picker dialog compares the Android SDK level against a bare 23 in three spots where it picks between the newer and the older TimePicker API. A reader has to remember that 23 means Marshmallow. These checks should state the Android version by its name, so the intent is obvious and matches usual Android style. Runtime behaviour must not change.

In NewDateTimePickerDialogFragment, three places test Build.VERSION.SDK_INT >= 23. Each one decides whether to call setHour/setMinute and getHour on the TimePicker, or, as the minute-fallback branch shows, the older setCurrentMinute. The first sets up the exact time picker from selectedDateTime. The second reads the picker back into selectedDateTime when the user picks EXACT_TIME, multiplying the minute index by minuteStep. The third is the fallback after the minute spinner reflection fails, where minuteStep drops to 1. The number 23 is correct, but it is a magic constant. Lint and readers both expect the named Build.VERSION_CODES.M.

I'll replace the literal with Build.VERSION_CODES.M in all three places and leave the comparison as >=. VERSION_CODES.M is a compile-time constant equal to 23, so the branching is identical on every device. I'm not adding a helper method for the version check. Three inline checks are readable once named, and a wrapper could hide the API-level guard from lint. Nothing outside these branches needs changing, though it's worth a quick search of the file for any other bare SDK numbers. No new test is needed beyond confirming the build passes. Any existing checks of the hour and minute-step round trip, such as 10:37 with step 5 giving index 7, should still hold.